The verse player fragments and their countdown timers call members with short, unclear names such as k(), S(), A0(), z() and s0(), and extend b.m.b.m. We want them on the standard AndroidX Fragment API so the code is readable and maintainable.

When ChapterSevenVerse25Timer finishes, onFinish checks fragment.isNetworkAvailable(fragment.k()). If the static mediaPlayer is still null, it creates one with MediaPlayer.create(fragment.k(), ...) and writes the formatted duration into totalDurationView. The fragment it points to is being moved onto androidx.fragment.app.Fragment, where S becomes onCreateView, A0 becomes setHasOptionsMenu, and z() becomes getResources(). The timer has to follow that move, so both k() calls become getContext(). I use getContext() and not requireContext() because that keeps the nullable behaviour k() probably had and avoids a new exception from a callback that may fire after detach. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look.

The same rename has to happen in the sibling timers: ChapterSevenPlayTimer, ChapterOneVerse29Timer, FirstPlayerCountdown and the others. A test should finish the timer while the fragment is attached and check that the player is created and the duration text is set.